The category screen and the main Chunjamun screen check and set the adapter's selection mode with bare numbers like 0 and 2. Readers have to guess what each value means, and a typo would pass silently. The mode values should be named so the intent of each check is clear and stays consistent across the screens that use the adapter.

In ChunjamunCategoryActivity the click listener toggles a row only when multiSelectAdapter.getMode() == 2 and the position is not -1. displayInitMode calls setMode(0) and clears the selection, and onClickEdit calls setMode(2). ChunjamunMainActivity compares against 2 in loadMoreData and onClickRepeat, and the adapter's own bind code checks getMode() == 2. The Korean comment in the listener even has to explain that 2 means selection mode. I'll give the adapter named constants, MODE_IDLE for 0 and MODE_MULTI for 2, and use them at every call site. Putting them on ChunjamunMultiSelectAdapter is better than duplicating them per activity, because every comparison then points at one definition.

Behaviour must not change. The constants have to keep exactly the current values, because getMode and setMode still pass ints and any other code comparing to literals would otherwise break. The remaining callers probably still need a search for literal mode numbers. A test should check that onClickEdit puts the adapter into MODE_MULTI so clicks toggle selection, and that displayInitMode returns it to MODE_IDLE with the selection cleared.